The code that opens the app's private file and reads or writes the audio cache map is duplicated across the loader, updater and saver services, each wrapping its own streams. The on-disk format should have a single owner so that the three services cannot drift apart.

Right now AudioCacheLoader builds a DataInputStream over a BufferedInputStream from openFileInput, hands it to AudioCacheMap.read, and closes it in a finally. AudioCacheUpdater does the same in its read helper. AudioCacheUpdater and AudioCacheSaver each build their own DataOutputStream over openFileOutput with MODE_PRIVATE and call map.write. AudioCacheMap already defines the format through write and read, so it is the right place to own the file handling as well. I'm replacing those methods with save(Context, filename) and static load(Context, filename), and each one manages its own stream and close. That is better than adding a shared helper in one of the services, because none of the services owns the format.

The callers depend on FileNotFoundException. The loader reports FILE_NOT_FOUND, and the updater falls back to a new empty AudioCacheMap(null). So load has to let that exception through from openFileInput without wrapping it. Saving stays synchronized on the map, as write was. Any other callers of write or read need a look. A round-trip test should save a map and load it back with the same key, available, status, path and progress values, and loading a missing file should throw FileNotFoundException.